Several empty nested config interfaces in ScreenConfig have names that do not match the screens they group: ExtensionsConfig, SettingsConfig, OptionsConfig and PreferencesConfig. These should be renamed to reflect the map, session, share and tracking areas, so the config structure reads correctly and stays easy to navigate.

ScreenConfig nests many per-area marker interfaces. Four of them (ExtensionsConfig, SettingsConfig, OptionsConfig, PreferencesConfig) are empty and carry generic names that overlap with each other and say nothing about which screen they configure. The intended areas are map, session, share and tracking. So I am renaming them to MapConfig, SessionConfig, ShareConfig and TrackingConfig. Keeping the old names and adding new ones alongside would leave dead, confusing types. Since the interfaces have no members, the rename changes no behaviour inside this file.

The real work is at the usage sites. Anything that implements, references, or looks up these interfaces by name probably needs updating: implementations, factories, accessors on ScreenConfig or its providers, and any reflection- or string-based registration. I still need to search the project for each old name. There is no behaviour to test beyond compilation. A check that the renamed types resolve and that the old names are gone would pin it down.